This resolver in the camera processing package still depends on the short-named `m2.Resolver` and `m2.Completer` types. It also relies on short-named helpers on `SettableSurface` and `SurfaceOutputImpl`. It should work with the real `CallbackToFutureAdapter` API so it builds and behaves correctly against the actual library.

Today `o_2` implements `m2.Resolver`. Its `attachCompleter` switches on `mode`. Mode 0 casts `target` to `SurfaceEdge.SettableSurface` and calls the static `e`. Any other value, negative or large, casts it to `SurfaceOutputImpl` and calls the static `a`. Both receive the completer. Neither `e` nor `a` is a real entry point on those library classes. The real work sits in their constructor lambdas, `lambda$new$0`, which are instance methods taking a `CallbackToFutureAdapter.Completer`. Java source cannot name them directly.

I will switch the interface and parameter types to `CallbackToFutureAdapter.Resolver` and `Completer`. Rather than keep the fake static calls the code suggests, I will use the `LibrarySteps.call` helper to invoke `lambda$new$0` by name, as the sibling resolvers do. `target` becomes the receiver, with a one-element parameter-type array of `Completer`. The mode split stays as it is. How the helper reports a missing method or a thrown exception still needs a look. A test should pin down three things: mode 0 reaches `SettableSurface`, every other mode reaches `SurfaceOutputImpl`, and the completer and return value pass through unchanged.